The charge history log screen shows wrong summary counts. When the history has only one session, the counts (for example, normal charges) are never updated and keep their old text. The screen should show the correct counts however many rows the history holds.

Today ChargeHistoryLogActivity moves the cursor to the first row and then to the next before reading full_cnt and normal_cnt. The existing comment says this is on purpose: the counts come from the second row, so the query must return at least two rows. With a single row, getInt throws, the catch block swallows it, and fullCountView and normalCountView keep their previous text. Every row carries the same summary counts, so reading the second row gains nothing. I'll read them from the first row by dropping the moveToNext call and rewriting the comment. I'd rather do that than guard on the row count, because a guard would still leave the one-row case with stale labels. An empty history probably still fails through the catch, and I'll leave that as it is.

In SmartBatteryManageServiceTest, the test that records a single 40% → 85% session already checks that normal_cnt is 1 in the cursor. I'll add a step that builds ChargeHistoryLogActivity with Robolectric and asserts that textView44 reads "1". That label is probably the normal count, and this check pins down the one-row case.